Reading user ids and friend-request entries from the globals lists goes through raw `HashMap` casts and `(String)` casts. That clutter is noisy, hides the real element types, and triggers unchecked-cast warnings. The call sites should read these values directly and stay type-checked, without changing behavior.

In `onCreate`, `str_userid` comes from the first entry of `globals.getLoginList()`. The entry is cast to a raw `HashMap` and the result is cast to `String`. The click handler sets `fid` from `globals.getfriendreqsentlisst().get(position)` the same way. These casts were only needed because the lists were handed out with untyped elements. The same access pattern appears in `Friendslist1`, which is being cleaned up the same way. The new form only compiles if those getters now return maps of strings, probably lists of `HashMap<String, String>`, so I need to check the getter signatures before dropping the casts. I'm removing casts rather than adding more helper wrappers. A `ClassCastException` at these sites would still show up at run time, not as a compile error.

Behavior stays the same. The login list still has to be non-empty at index 0. The friend-request list still has to line up with the displayed rows at `position`. A missing "id" key still yields null, and the `Log.e` call would reject that. Any test should confirm that `str_userid` and `fid` receive the same values as before.